The static fields in AppConfig have vague or misleading names. `namedItems` holds tags, `subscriptions` holds custom reports, `notices` holds the students, and `selectedNotice` holds the current student. Renaming them to match what they store makes tests and app code easier to read, and makes it less likely that someone uses the wrong field.

The settings test clears `AppConfig.namedItems` and `AppConfig.menuItems`. It then clicks the refresh-tags row and waits for the "Data has Been updated" toast. Last, it checks that three entries came back and that the first menu item's branch is "Main Branch". The field it calls `namedItems` is filled by `getTags`, so the name hides what it holds. `subscriptions`, `notices` and `selectedNotice` have the same problem: they really hold reports from `getReports`, the student list and the current `Student`.

I am renaming the fields in AppConfig to `tags`, `customReports`, `students` and `currentStudent`. I am not adding aliases next to the old names, because two names for one value would keep the confusion going. Every reference has to move together, so TestSession, StartTest, MainActivityTest and this test all change, along with the app code that reads these fields. `menuItems` keeps its name. The tests should still pin the same behaviour as before, only under the new names.